When the server lists a remote download job before anyone has claimed it, the job's attempt and magnet come back as JSON null. The app turns these into the text "null" instead of treating them as absent, so an unclaimed job looks as if it already has an attempt. These fields should read as empty.

`RemoteJob.from` reads attempt and magnet with `optString(...).takeIf { it.isNotBlank() }`. That handles a missing key or a blank string. But org.json's `optString` turns a JSON null into the literal string "null", which is not blank and gets through. A queued job's attempt then reads as a real value. The retry check in the test, which compares attempts, and anything else keyed on attempt would probably be misled.

I could filter out the string "null". That would also throw away a real value spelled that way, so I'll add `!value.isNull(key)` to each `takeIf` instead. `isNull` is true for both a missing key and JSON null, and it leaves real strings alone. I'll also update the KDoc to say JSON null becomes null. The test should parse a queued job whose attempt and magnet are both JSON null and assert both come out null. I'll put that next to the existing attempt checks in `RemoteDownloadsTest`, which probably runs where the real org.json is available.